Messaging's getToken() currently hands the caller the shared, deduplicated registration request on the calling thread. It should behave like the real service: the token is fetched on messaging's own init thread and read from the registration reply. Callers and tests then see the async path they will meet in practice, while concurrent requests per sender still share one in-flight registration.

Today getToken() returns the task held by requestDeduplicator. Two calls give back the same task, the map has one entry until idle() drains it, and the result is the installation id plus ":app". That is convenient, but it skips the hop to messaging's init thread, which is the e_2 kind 1 executor (the name is unclear). Ordering and threading bugs downstream can therefore hide.

I plan to keep the deduplicated request under a separate entry point, tokenRequest(), so the sharing behaviour can still be tested directly. getToken() then submits work to the init thread, and that work waits on the same request. Because the work runs on another thread, idle() alone may not complete the task. The test loops on idle() and a short sleep, with a 10-second deadline, until the task is complete. It then checks the value and that the deduplicator map is empty again, so nothing leaks from the threaded path. The code behind getToken() and the executor wiring is in other files and still needs checking, especially that a failed registration propagates through the init-thread task.